When the mandal list response in ATRMandalList can't be parsed as JSON, the failure is only printed to the log. By then the progress dialog is already gone, so the user gets no feedback. The screen should tell the user that loading failed and ask them to try again later.

Right now parseJson wraps the whole response handling in a try and catches JSONException, but the catch only calls e.printStackTrace(). The progress dialog is already dismissed at that point, so a malformed response leaves the screen with whatever dataList was rebuilt to and nothing telling the user what happened. The doc comment on parseJson says the failure is only printed, and that is the gap. I want the catch to also surface an alert.

The class already uses AlertUser elsewhere, so I'll call it from the catch. I'll build the message with ErrorMessageBuilder.buildMessage using ExceptionHelper.describe(e) and the suffix " Please try again later". That keeps the wording consistent with other error reporting instead of showing a raw hand-built string. I'll keep printStackTrace for logging and update the doc comment to match.

A test should feed parseJson invalid JSON and assert that an alert appears with the described error and the retry hint. It should also check that valid responses still load without any alert.